The profile navigation code chains fragment transactions through single-letter calls (r, s, g, i) that tell a reader nothing about what each step does. The same opaque chain appears in the other navigators. It should read as ordinary FragmentManager transaction code: begin a transaction, replace the container content, add it to the back stack, commit. That way anyone maintaining these screens can follow the flow and check it against the platform API. Runtime behaviour must stay the same.

In ProfileNavigator, each of showAvatarEditSheet, showDeleteAccountSheet, showEditField and showProfile builds its fragment and then calls fragmentManager.r().s(container, fragment, null).g(null).i(). The two sheets use android.R.id.content as the container. The edit-field and profile screens use configurationRepository.getContainerId(). Nothing in the names says what the steps do, but the shape is clear: open a transaction, swap in a fragment with a null tag, push onto the back stack with a null name, commit. I'll write these as beginTransaction, replace, addToBackStack(null) and commit, keeping every argument exactly as it is. Container ids and the null tag and back-stack name must not change. I won't add a helper to fold the four copies into one, because that would mix a structural change into what should be a pure rename.

The same rename runs through the other navigators. Some there use the two-argument form or an add instead of replace, and those need matching care. Here every call is the three-argument replace form. The main risk is picking a method with different semantics, for example add where replace was meant. A test should use a FragmentManager in a test host activity. After each show method runs, the expected fragment type should sit in the expected container, the back-stack entry count should go up by one, and a back press should restore the previous screen.